The settings listeners keep their owning SettingsFragment in a field named rootView, which wrongly suggests a View. The toggle handlers also call their boolean parameter "b". Readers misjudge what these fields hold. Rename them so the names match what they are, with no change in behavior.

In VibrateCheckListener, the constructor takes a SettingsFragment and keeps it in a field called rootView. onCheckedChanged then reads the "Vibrate" entry through rootView.settingsStore, sets it to 1 when the box is checked and 0 when it is not, and writes it back with updateEntry. The name rootView suggests a layout root. That is misleading, because the code reaches the fragment's settingsStore through it. The parameter "b" hides the fact that it is the checked state. I am renaming the field and constructor parameter to settingsFragment and the boolean to isChecked.

This is purely a naming change. The value stored, the entry key and the write-back stay as they are. I could keep the old name in this one class, but the other listeners that take the fragment share the same pattern, so I am renaming it in all of them to keep them consistent. The field is package-private, so I still need to check whether anything else reads listener.rootView. Existing behavior checks on the stored 1 and 0 should keep passing unchanged.